The store's start screen can freeze or crash. When it opens, it contacts the server to register the device and check for a newer version, and the screen stalls until both finish. On a device with no device ID, logging that ID crashes the activity. On a device without the stock browser, opening a link such as the update address crashes too. The screen should open without waiting on the network, still show the update prompt when the server's version differs, survive a missing device ID, and open links in whatever browser is installed.

Right now `onCreate` calls `CheckDeviceId` and then `CheckVersions` directly, before it even finds the list view and progress bar. Both reach the server through `ActivityControl`, so the UI thread blocks on two round trips. Newer platforms also refuse network calls on the main thread, so this can fail outright. In `CheckDeviceId`, `tm.getDeviceId()` may return null, and passing that null straight to `Log.v` throws. `openUrl` pins the intent to `com.android.browser.BrowserActivity`, and `startActivity` throws `ActivityNotFoundException` wherever that browser is missing.

I'll run both checks on one background thread, not two. The comment says `CheckDeviceId` must run first because it seeds "Versions" for `CheckVersions` to compare against, so they stay in that order inside a single `Runnable`. The rest of `onCreate` then goes on without waiting. `CheckVersions` may end by calling `dialog(sUrlVer)`, which builds an `AlertDialog`, and that has to happen on the UI thread. So I'll make `sUrlVer` final and post the call with `runOnUiThread`. The null check and the "any difference shows the prompt" comparison stay as they are. Writing SharedPreferences from the worker should be fine.

For the log line, `String.valueOf(sId)` prints "null" and doesn't throw. That only covers the logging: `UpdateImei` and the preference write still receive a possibly null ID. I should check whether `UpdateImei` handles that, but that's separate work.

In `openUrl` I'd rather keep preferring the stock browser than drop the class name, so the behaviour stays the same where it exists. I'll catch `ActivityNotFoundException`, clear the component, and start the plain VIEW intent so any browser can take it. If nothing can view the address, the second call still throws, which I accept for now. The same main-thread network pattern is being fixed in the consignee, verification and order screens, so this activity matches them. Tests should check that startup makes no network call on the main thread, for example under a StrictMode network policy. They should also check that a version mismatch still produces the dialog, that a null device ID doesn't crash, and that `openUrl` succeeds on an image without the stock browser.